TournamentsFragment carries redundant local variables: a copy of `this.context` taken only for a null check, a temporary adapter variable that is assigned to a field and then passed along, and an unused `key` in the tournaments-tab event handler. Clean these up so the fragment reads plainly and shows no unused-variable warnings, without changing behaviour.

The empty-results branch copies `this.context` into a local `currentContext`, checks it for null, and reads the no-tournaments string from it. I'll check and use `this.context` directly. That is only equivalent if nothing can clear `context` between the check and the `getString` call on another thread. The callback probably runs on the main thread, but I should confirm that. In `setupAdapter`, the `TournamentListAdapter` is built into a local, stored in `this.adapter`, and handed to `attachAdapter`. Assigning the field first and passing `this.adapter` is equivalent. In `onEvent(TournamentsTabEvent)`, `key` is read from the first map entry but never used, so I'll drop it and keep `tournamentId`.

Nothing else needs to change, since no signatures or fields move. A test should confirm that an empty result still shows `noContentTV` with the no-tournaments text. It should also check that the adapter is attached to `tournamentsRV`, and that a tab event still updates the first row whose id matches with the favourited state.